The shelf services refer to the event bus through an unclear type name, com.squareup.b.b_2, instead of Otto's own Bus type. The shelf module should use Otto's real API consistently, so the code is readable and wiring the event bus through dependency injection stays coherent.

Right now FavoritesShelfService imports com.squareup.b.b_2 and takes it as the eventBus constructor parameter. It then hands that object to AbstractShelfService along with the DAO, repository and query builder. The type name says nothing about what the object is. Its counterparts elsewhere in the shelf module look the same: single-letter methods like a and b stand in for register and unregister, and an annotation named h marks subscribers. Fixing only this class would leave its constructor's type out of step with FavoritesShelfServiceFactory's Provider and with the base class.

So I'm switching the import and parameter to com.squareup.otto.Bus across the whole set together. That covers this class, MyIssuesShelfService, both service factories, ShelfModule3, the realm repository factory, the adapter and the view holder. The superclass's constructor signature probably needs the same change, which I still need to confirm. The constructor's argument order (bus before repository) stays as it is. A compile of the module plus a check that the Dagger graph still provides a single Bus should pin this down.